When Android re-creates the vent mode pager pages, for example after rotation or after process death, the app crashes or the pages lose which icon they should show. Each page needs to come back correctly and show the fan stop, ventilation or heat recovery icon for its position.

Right now ZoneVentModeFragment has only a constructor that takes a Context and an int. That constructor stores the position in mPosition. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably throws. Even with one, the position would be lost, because it lives only in a field. So I add an empty public constructor, write the position into an arguments Bundle under "position", and read it back in onCreateView before the switch. Fragment arguments survive re-creation, which a field does not.

Another option would be saving the position in onSaveInstanceState, but arguments are the standard channel. They are also already available when the view is built. mContext is still set only by the two-argument constructor, so after re-creation it will be null. Any use of it in this class still needs a look. A test should re-create the fragment, for example through FragmentScenario recreate, and check that the icon for positions 0, 1 and 2 is still correct.